SessionCommand defines its command sets (DEFAULT_PLAYER, TRACK_INFO, COMMAND_SET, DEFAULT_SESSION) through opaque helper types and calls such as ki5, hn2.q, hn2.j, c12.q and gd7.m. Nobody can tell what these sets are or how fromBundle reads custom extras without tracing those helpers. The sets should be expressed as plain, well-known immutable sets and the extras read directly, with the same contents and behaviour, so the class is readable and easy to maintain.

Today DEFAULT_PLAYER is ki5.n, TRACK_INFO comes from hn2.q(40010), and the static block passes the seven codes 50000 to 50006 first to c12.q(7, codes) and then to hn2.j(7, codes) to build COMMAND_SET. DEFAULT_SESSION copies DEFAULT_PLAYER, and it works only because it is declared after DEFAULT_PLAYER. From the names and call shapes, ki5 is probably an immutable set type, hn2.q and hn2.j its factories, and c12.q a per-element check. I will use Guava's ImmutableSet directly: ImmutableSet.of() for the empty default, ImmutableSet.of(40010) for TRACK_INFO, and ImmutableSet.copyOf(codes) for COMMAND_SET. That drops the hand-passed count of 7, which could fall out of step with the array. I keep an explicit Objects.requireNonNull over each code so the null check that c12.q probably did stays visible. The declaration order that DEFAULT_SESSION depends on does not change. The comment that still names c12.q and hn2.j needs a look.

In fromBundle, the extras go through gd7.m, whose purpose is unclear. The surrounding code already maps a null result to Bundle.EMPTY, so I read bundle.getBundle(KEY_CUSTOM_EXTRAS) directly. The new import of com.google.common.collect.ImmutableSet needs Guava on the classpath. Callers that typed these fields as ki5 will probably have to change too. A test should check that COMMAND_SET holds exactly 50000 to 50006 with size 7, that TRACK_INFO holds only 40010, and that DEFAULT_PLAYER and DEFAULT_SESSION are the same empty set. It should also check that a custom command whose bundle has no extras comes back with Bundle.EMPTY.